Each time the gameplay screen is created, it starts a background executor to load the game and never releases it. Over repeated visits these executors and their threads pile up. After the load finishes, the worker should be released, and loading should behave exactly as it does today.

In onCreateView, GameplayFragment calls Executors.newSingleThreadExecutor() inline and passes loadGame, with the final vn, path, treeRoot, activity and args, straight to execute. The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor made this way keeps its worker thread around after the task ends, so every new fragment view probably leaves a thread behind.

I'll store the executor in a local ExecutorService, submit the same task, and call shutdown() right away. shutdown only stops new submissions. It still runs the task already queued, so loadGame runs to completion and the thread can end afterwards. I'm not using shutdownNow, because that would interrupt the load. I'm also not moving to a shared executor field, since the lifecycle teardown for that would need its own look. The only new import is ExecutorService. A useful check is that the game still loads normally and that recreating the fragment many times doesn't grow the thread count.